PaySelectCardFragment still pulls RecyclerView classes from the old support library and finds CardsAdapter and BaseSubFragment at their old places. With the move to AndroidX and the regrouped UI packages, this fragment no longer compiles. It needs to build again without any change in behavior.

This fragment shows a payment method list through PaymentSelectCardAdapter, which reuses CardsAdapter.CardHolder. Today it imports LinearLayoutManager and RecyclerView from android.support.v7.widget and CardsAdapter from ui.adapters. It also uses BaseSubFragment without an import, so that class probably sat in the same fragments package. The project is moving to AndroidX, CardsAdapter is moving into ui.cards, and BaseSubFragment is moving into ui.base. So these references break.

I keep the change to imports only and leave the fragment's logic alone. That matches how PayFragment, NotificationFragment and EditDriverFragment are being updated. PaymentSelectCardAdapter also gets the AndroidX RecyclerView and the new CardsAdapter import, so the holder types stay consistent across the two classes. A new compiler error in this fragment is worth a look, as is a class it still uses from an old path. No unit test is needed. A clean compile and the card list still showing and selecting as before are the checks.